The form clients currently URL-encode every value they send, so callers cannot pass a value that is already encoded or should go out partly raw. We want ApiClient and WebClient to write values exactly as given, with each screen that sends user-typed text encoding that text itself. The memo editor must keep saving titles and contents with characters like "&", "=", "%" or Korean text intact.

Right now onClick in MemoView copies et_title and et_content straight into encodingTitle and encodingContent. It relies on ApiClient escaping them in the form body, and the fields' names don't match what they hold. Once ApiClient appends values unescaped, a title like "Q&A = 1+1" would split the body into bogus pairs, so the memo screen has to encode before SaveTask runs. I encode with URLEncoder in "utf-8" at the same point, on the UI thread, so requestSave reads finished values and needs no change. The other option is to encode inside requestSave. I'm not taking it, because the "d" path reuses the stored fields, and those should already be in their final form. I'll update the requestSave doc to say that for "d" the fields hold the last encoded values.

UnsupportedEncodingException cannot really happen for "utf-8", so the catch only logs. If it ever did fire, the fields would keep their earlier values. The reply, comment, setting, main and viewer screens that send free text need the same caller-side encoding. The old ApiClient test that expected raw values to arrive as written no longer fits. A replacement should check that ApiClient writes a value unescaped, and that an encoded memo subject with "&" and "=" still reaches the site intact.